In the My Courses tab, a live lesson that has not started yet can still be tapped and open something. This happens after switching from today to a later day in the calendar. The row for the upcoming lesson (for example 第二讲 听力) reuses the view that showed today's live lesson, and it keeps that lesson's tap behaviour. A not-started or expired lesson should do nothing when tapped. It should never silently open another lesson.

In LiveForeAdapter the row's styling and click handling are set by a switch on getLiveStatus(). Status 1 is live, 2 is not started, 3 is playback and 4 is expired. Cases 2 and 4 only restyle the row and never attach a listener. The adapter reuses row views, so a view that was bound to a status-1 bean keeps its old OnClickListener when it is rebound to a status-2 bean. Tapping it then runs the stale handler for today's lesson. The simplest fix is to call view.setOnClickListener(null) before the switch. Each bind then starts clean, and only the branches that want a listener set one. I could instead add explicit null listeners inside cases 2 and 4, but then the default branch for unknown statuses would still keep a stale listener. Clearing up front covers every value. The existing rule that unknown values leave the tag and icon untouched stays as it is. I'll update the comment so it states that the listener is cleared first.

The test has to reproduce the reuse. It logs in, opens the My Courses tab and waits for 第一讲 词汇 in the list. It then walks the calendar adapter for the first later day whose getExitLive() is 1, clicks that day and waits for 第二讲 听力. It climbs from the found text view up to the list's direct child row. Finally it asserts that performClick() returns false, which means no listener is attached.